QueueHost.closeFinished misbehaves when its static screen list still holds activities that are already destroyed, or that were left over from an earlier Robolectric test. It should quietly drop those stale entries and only tear down finishing screens that belong to the current test.

Right now closeFinished walks the static `screens` list and, for any controller whose activity reports isFinishing, runs pause, stop and destroy, then removes it. The list is static, so it lives past a single test. When Robolectric sets up a fresh environment for the next test, the old controllers are still in the list. Driving lifecycle calls on them probably fails or touches state from a torn-down environment. The same goes for an activity that was already destroyed elsewhere: calling pause or destroy on it again is wrong.

I'll read the activity once and check two things first. If it isDestroyed, or its getApplication is not the current RuntimeEnvironment.getApplication(), I only remove the entry from the iterator and make no lifecycle calls. Only otherwise do I keep the existing path for finishing activities. Comparing the application instance is a simple way to spot screens from an earlier test, and it needs no per-test reset hook. A test should leave a finishing screen from one test in the list, then call closeFinished in the next test and confirm it is dropped without error. It should also confirm that a destroyed activity is removed and that live, non-finishing screens stay.